When a load for a placement ends in a final error, only the original request's listener is told. Requests queued for the same placement never hear anything, and their queue entry stays behind, so a later load of that placement doesn't fetch again. Queued requests should get the same final error, and the placement should be reset so the next load starts fresh.

Right now `onLoaded` in `AdLoadCompletionListener` does four things in order. It notifies every queued request in `adUnitRequestsMap[placement]`, removes that entry, clears `loaders`, and then calls the original request's listener. `onError` only forwards to the original request, and its doc says the queued requests stay in the map. On the error path those callers wait forever, and the stale entry keeps later loads of that placement parked behind a load that is already over.

I won't notify the queue from `onError`. It is probably not a final error: the retry listeners refetch with the reject list on most codes. Failing the queue there would end requests that a retry could still satisfy. The final point is `WeldeRoAd.handleError`. There the entry for the key gets removed and each queued `adLoaderListener` gets `onError` with the same code, before `clearView` and before the original listener. Here I only fix the doc. I also follow the map's rename to `requestsByAdUnit` and the change of `loaders` to a `MutableList<String>`, which probably matches the string filter lists now passed through `fetchConfig` and `AdNetworkRequester`; the call sites still need a check.

A test should queue a few requests on one placement and force a final `NO_AD`. Each queued listener should get exactly one error, the key should be gone, and the next load should fetch. A retried intermediate error must not touch the queue, and `onLoaded` ordering must stay as it is.